When an rdf:resource value on a property element is resolved, scheme-only URIs such as "urn:x" or "mailto:y" are treated as relative and glued onto the xml:base. Relative references are also joined by plain string concatenation. Resources should come out as proper URIs: scheme-only URIs left untouched, and relative references resolved against the base by standard URI rules.

Right now isResourceAbsolute only returns true when "://" appears after the first character. The comment even says "urn:x" and "mailto:y" count as relative. Every other value is prefixed with getXMLBaseUriForElement() by string concatenation. So a URN ends up as the base followed by "urn:x". A relative path like "../foo" or "#frag" is also appended raw, so the ".." is never collapsed and the base's last path segment is never replaced.

I'll widen the absolute test so it also accepts any value that starts with a scheme name (a letter followed by letters, digits, "+", "." or "-") and then a colon. I'll keep the "://" check as well. I'm using a regex rather than URI.isAbsolute() so that malformed strings still don't throw. For relative values I'll use URI.create(base).resolve(rdfResource). That call can throw on an illegal base or reference, which the old concatenation never did, so that path probably needs a look.

Tests should cover:
- "urn:x" and "mailto:y" coming back unchanged
- "../a" resolved against a base that has a path
- "#frag" and plain "name" against a base ending in "/" and a base not ending in "/"